The two network callbacks in LoginActivity, one for sending the login code and one for completing login, are hard to read and review. Their locals carry meaningless names like str, jSONObject, string, string2, i, and a long run of sb2 through sb28 builders, one per user field saved into the user data bean. Anyone checking which value lands in which field, or how "code" and "msg" are handled, has to trace each one by hand. I want these names to describe what they hold, with no change at all to what the app does.

Both onSuccess callbacks in LoginActivity work the same way today. The send-code callback parses the response into a JSONObject and reads "code" and "msg" into string and string2. If code equals "0" it starts the 60-second countdown on tvGetCode, and it shows the message in either case. The login callback reads "code" as an int into i and "msg" into string, and shows the toast and returns when i is not 0. Otherwise it deserializes the response into LoginUserBean, saves it through UserInfoHelper, and copies most user fields into a UserDataBean through their own StringBuilders, sb2 through sb28, before calling dataStore.save. None of this is wrong. The problem is that the names say nothing, so checking that sb17 really feeds setMi, or that string2 is the message and not the code, means reading every line.

I am going to rename and nothing else. The response parameter becomes response, the parsed object becomes jsonObject, and the extracted fields become code and msg in both callbacks. That makes the contrast the existing comments describe easy to see: a string comparison with "0" in one callback, an int check against 0 in the other. Each StringBuilder gets a name that matches the setter it feeds, such as tokenText, charmValueText, miText, latText and lonText. A wrong pairing between builder and setter then stands out on sight. The sb builder that collects the raw response plus "==" is never used further in what I am touching, so I leave its name alone.

The code suggests a tidier option: collapse each three-line builder into a single "" + value expression, as setFansnumall already does. I am deliberately not doing that here. String concatenation and StringBuilder.append should give the same text for these getters, including "null" for a null getter, but proving that for every getter's return type would mean checking LoginUserBean. Mixing that restructuring with renames would also make the review harder to trust. A pure rename can be checked mechanically, and any consolidation can be its own step later.

The main risk is shadowing or collision. The new locals code and msg are declared inside try blocks in anonymous SimpleCallBack subclasses. If LoginActivity or the callback's superclass has a field named code, msg or response, the local would now hide it. That only matters if the method body also meant to use the field, and nothing in these bodies refers to such a field. Still, I want a quick look at the class for fields with those names. Each new builder name also has to be unique within the method, and they are, since each maps to a different setter.

Nothing outside the two methods needs to change. The renamed identifiers are all locals or lambda-style parameters, and the onSuccess signature keeps its type, so the override still matches SimpleCallBack<String>. Keeping the existing comments as they are is fine, because they describe behaviour rather than variable names.

For tests, the aim is to pin down that behaviour is identical. For the send-code path, a reply with code "0" should start the countdown and show msg, and a non-"0" code should show msg without a countdown. For the login path, a non-zero int code should toast and store nothing. A zero code with a full user object should produce a UserDataBean whose token, charm value, lat, lon and the other text fields match the input exactly, so that any swapped builder would be caught.